When an order whose total is 0.00 (for example, one paid in full by a deposit) is paid from the order list with the pay button, the "支付成功" toast appears. The payment result screen that follows, though, is not about that order. It receives the amount and other values in the wrong places, so it cannot show the order the user just paid. The result screen should open for the right order, with its amount, shop and sku details in their proper places, so the user sees the order they paid.

Today `openPayResult` takes its parameters in the order order_id, order_type, shop_order_ids, billStatus, amount, return_url, mall_id. The success callback calls it with amount, shop_id, order_id, shop_order_id, mall_id, pay_succ_page, pay_succ_sku_id. So the amount lands in the order_id slot, shop_id lands in order_type, and so on down the list. `PayResultActivity.buildIntent` then gets an intent whose order_id extra holds the shop_id. Separately, the zero-amount branch passes `salesIds` as the fourth argument of `checkBalanceAndPay`. That value flows into the callback, so it probably should be the order id there; I still need to confirm what that parameter means.

I want to reorder `openPayResult` to match the argument order `buildIntent` probably expects: amount, order_id, order_type, "O", false, shop_id, sku_id, pay_succ_sku_id, sessionCode. Then I fix the caller to pass amount, order_id, an empty order type, shop_id, an empty sku_id, pay_succ_page as return_url, and pay_succ_sku_id. I could instead keep the old signature and only reshuffle the call site. But the old names (billStatus, mall_id, shop_order_ids) don't correspond to what `buildIntent` is given, so the mismatch would creep back in. The return_url branch that opens `WebActivity` stays as it is, and only empty return_url goes to the native screen.

A test should place a 0.00 order covered by deposit B9003 and open the list. It clicks the row's right button, waits for "支付成功", captures the started `PayResultActivity` intent, and asserts that its "order_id" extra equals the bill's order_id.